IndexSelectorAction, the restart slot that redraws the mode dropdown, depends on unclear helper types and a flag function from package V. It should work against the standard Compose runtime instead, so the selection UI builds and recomposes normally, with the same arguments as today.

Today invoke takes a composer typed as V.t_2 and passes ModeDropdown the value of u_2.a0(changedFlags or 1). The changed argument is ignored. Neither name says what it is, and ModeDropdown now takes a real androidx.compose.runtime.Composer. So the slot has to hand over that type and adjust the flags the way the runtime expects. I import Composer under the alias t_2. That keeps the Function2 signature and the invoke override as they are, so only the type's import line changes. I switch the flag call to updateChangedFlags. It is probably not public in the runtime, which is why I add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than copying the function.

I keep the forwarding itself unchanged: changedFlags with bit 0 set, and changed unused. IndexPickerAction, ToggleSwitchContent and LabelledButtonContent need the same import swap. ComposeContentLambda also loses its other D, T and H0 imports. A test should check that when the restart scope fires while the list is closed, ModeDropdown recomposes with the same sourceIndex and onIndexSelected.